The admin app's screens, including the single-wallet view that loads a user's profile and wallet, set up a fresh network request queue for every call. This wastes resources each time a screen loads. The response-trimming step also throws an out-of-range exception when the server returns a body with no "{" (an error page or empty body), so the screen fails outright instead of failing quietly. Requests should go through one consistent setup, and bodies without a JSON object should no longer crash.

In SingleWallet, both getProfile and getWallet call Volley.newRequestQueue(this) each time they run, so every fetch builds a new queue. Volley's documentation advises against that. Each response is then cut down to the JSON object with response.substring(response.indexOf("{"), response.lastIndexOf("}") + 1). When the body has no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is not a JSONException, so the surrounding try probably does not catch it. The same pattern appears in LogIn, SettingPage, ResultAdapter, MonthResultPage, GameEdit, SearchAdapter and likely other classes, so the fix has to go everywhere and not just here.

For the queue, I'll route every caller through one helper, AppUtils.newRequestQueue(context), and stop fixing each call site separately. That gives one place to decide how queues are created; I expect it to hand back a shared application-level queue, but I still need to check how it is written. Each call site keeps its current call shape, and only the import and the class the call goes through change.

For parsing, clamping the start with Math.max(0, indexOf("{")) is the smallest change. A body with neither brace becomes substring(0, 0), an empty string, which the JSONObject constructor rejects with a JSONException that the existing error path handles. A body with a "}" but no "{" becomes a prefix that also fails as JSON rather than an index error. A test should feed plain text, an empty body and a normal JSON response, and check that the first two end in the JSON error branch while the third still reads "status" and "messages".